The trip screen's binding class keeps each clickable button in a private field, but the fields have bare numeric names. Nothing in a name says which button it holds. To match a field to its button you have to trace the constructor, and in unbind() it is easy to pair the wrong field with the wrong view without noticing. Please give these fields names that say which button each one holds. The sibling binding classes for the confirm screen and the main fragment need the same cleanup. Behaviour must stay exactly as it is: the same buttons, the same handlers, the same teardown.

TripActivity_ViewBinding holds nine private View fields, and each name is just a long number such as view2131755184. In the constructor, each clickable button goes through the same steps. It is looked up with Utils.findRequiredView, cast with Utils.castView into the matching field on the activity, and stored in one of these numeric fields. Then it gets a DebouncingOnClickListener that calls the activity's handler. Later, unbind() goes through the stored views, sets each listener to null and then clears the field. The class comment says views without a handler are written straight to the activity and are not kept here, so these nine fields cover only the buttons with click methods.

The code itself works. The trouble is readability. The numbers carry no meaning, so a reader cannot tell from the field alone that view2131755184 is the source-road button and view2131755177 is the call button. The unbind() block is a run of eighteen nearly identical lines, and with these names a typo or a missing pair would be very hard to spot. Each field should name its button.

I'll name each field after the resource id it is looked up with, dropping the "btn_" prefix and adding "View". That gives sourceRoadView for btn_source_road, destinationRoadView, myLocationView, originLocationView, destLocationView, finishView, stopView, originEndView and callView. I considered deriving the names from the activity's field names, such as btnSourceShareLocation. I prefer the id, because it sits on the very line that fills the field and is the stable key the lookup uses. I also considered getting rid of the saved fields and detaching the listeners through target.btnX in unbind(). I'm not doing that. The earlier part of unbind() probably nulls the activity's fields before the listener block runs, so those references may already be gone. Keeping the separate saved views also keeps teardown independent of the activity's state.

This is a rename only. Every assignment stays in the same place, each listener still calls the same method, and unbind() keeps its order and its null-then-clear pairing for each view. The fields are private, so nothing outside this class can refer to them. I still need to check that none of the new names clashes with the local variable named view or with anything else in the class. I also have to be careful with the mapping itself. The numeric order does not match the declaration order, so I'll take each field's new name from the findRequiredView call just before its assignment, not from its position in the list.

For consistency I'll treat ConfirmActivity_ViewBinding and MainFragment_ViewBinding the same way. The confirm screen gets sendView and resendCodeView, and the main fragment gets showTripView and toggleStatusView. In MainFragment the declaration order and the binding order differ, with the toggle button bound first, so the same care applies there. Other binding classes in the project may use the same numeric pattern and still need a look.

A test should confirm that nothing observable changed. After binding the trip screen, a click on each of the nine buttons should reach its own handler, for example btn_call reaching onCallClick and btn_stop reaching onStopClick. After unbind(), every one of those buttons should report that it has no click listener. That check is what would catch a wrong pairing introduced by the rename. Similar checks on the confirm screen's two buttons and the main fragment's two buttons would cover the sibling classes.